In the accounts tab, tapping the action that should open the bottom dialog does nothing, because the dialog never appears. The first group of the expandable accounts list also renders its child rows wrongly. Both should work so users can reach these account options.

The method that builds the bottom dialog wires up its views and listeners, including one that calls bottomDialog.dismiss(). It never calls show() at the end, so the dialog is built and then thrown away. Adding the show() call as its last step fixes this. No caller should need to change.

In AccountsExpandableAdapter, when groupCount is greater than 1 and groupPosition is 0, the child row calls addMenuItems(tabKey, holder, items, menuName) with the group's full items list. That list is probably meant for the other branch, so this row picks up entries that belong elsewhere. I want each row to show only its own menuName, so I pass a fresh empty ArrayList instead. Child views are recycled, and the other branch may have hidden `item` or attached a click listener to it. So I explicitly make it VISIBLE and clear its listener before filling it. I still need to check what addMenuItems does with an empty list. A test should confirm that the dialog appears, and that first-group rows stay visible and show one entry each after scrolling recycles their views.